The work-from-home approvals screen is hard to read because of placeholder names. The list loader and the approve/decline handler both use queue2 and stringRequest1. The list loop calls the JSON row object1 and the model it builds object. The approval callback also calls its booking object1. The confirmation helper is named alertDialog1, and inside it the server reply is response1 and its parsed form is object2. Please give these descriptive names so the code says what each thing holds. The screen must behave exactly as before: same requests, same fields, same dialogs.

The activity does two network jobs. The first loads the list. It builds a RequestQueue named queue2 and a POST StringRequest named stringRequest1 against work_homeList. For each entry in bookingDetails, it reads a JSONObject called object1 and fills a BookedModel called object with firstName (stored through setDeskName), startDate, endDate, sso and bookingID. The second job starts in WFHAcceptDecline. That method receives a BookedModel, also called object1, takes its booking ID, and calls alertDialog1 with an approve or disapprove message. On YES, alertDialog1 posts to WFHAcceptDecline using another queue2 and stringRequest1, then parses response1 into object2.

Nothing here is broken. The names are the problem. object1 means a JSON row in one method and a booking model in another, and object sits next to object1 while holding a different kind of thing. The trailing digits on queue2, stringRequest1 and alertDialog1 suggest that a queue1, a stringRequest or an alertDialog exists somewhere, and in this class none does. The booking screens seem to be getting the same cleanup elsewhere, for example getDialogFileds becoming setDialogFields in the bottom sheets, so this activity should follow the same style.

I will keep this to renames only: queue and stringRequest in both request blocks, detail for the JSON row, booking for the model in both places, confirmationDialog for the helper, and reply and replyObject for the server answer. The two request blocks look alike, and pulling them into a shared helper is tempting. But they differ in endpoint, parameters and response handling, and merging them would change structure in a change meant to be safe to review. The same goes for the order of the key reads in the reply parsing: I am not touching that logic here.

One name needs care. Inside confirmationDialog, the outer method already has a final parameter called response. That value is the accept or decline word the user chose, and it is probably what getParams puts into the posted map. If the listener's argument were renamed to response, it would shadow that parameter inside onResponse, and the two values would be easy to confuse there. That is why the server answer becomes reply. The dialog variable captured in onClick keeps its name. The two local queue and stringRequest pairs live in separate methods, so giving them the same name causes no clash.

Other code needs a check. alertDialog1 is public, so I need to search the project for any other callers before renaming it. The interface method WFHAcceptDecline keeps its name, and renaming the parameter in the override does not affect the interface or the adapter that calls it. The log tags, the getString resource keys and the JSON key strings stay exactly as they are, because the server and the logs depend on them.

A test should confirm that behaviour is unchanged. The list request should still go to work_homeList, and each parsed row should fill the same five model fields with trimmed values. The decision request should still post the booking ID together with the user's original accept or decline word, not the server's reply text. The approve and disapprove prompts should keep their exact messages. A build plus a quick pass through approve and decline on a device should be enough alongside that.